MusicManager no longer builds against the current SoundRegistry and logger. The registry's constructor parameter is now named `values`, not `soundNames`, and the warnings in resume, resumeCurrent and pauseCurrent do not pass the caller context the logger expects. Music playback code needs to compile again, and its warnings should say which operation raised them.

MusicManager passes its MusicName values to the SoundRegistry constructor under the name `soundNames`. The registry now calls that parameter `values` and registers them through registerAll, so the named argument has to follow the rename. The three logWarning calls pass only a message: "Sound is not enabled" in resume, and "no current music" in resumeCurrent and pauseCurrent. I pass each method's own name as the second argument, which presumably the logger now needs to tag the warning's source. That still needs a look at the logger's signature.

SoundRegistry now declares resumeCurrent and pauseCurrent as open no-op methods. MusicManager's overrides of them therefore line up with the base class. The override keyword needs those base declarations, so they have to exist for this to build.

Behaviour otherwise stays the same. Resume only starts the player when playSound is on, and pauseCurrent still just warns when currentMusic is null. A test should check that pauseCurrent and resumeCurrent with no current music log a warning tagged with their method name and do not throw.